The import screen's loading state calls the Lottie animation view through opaque, unclear names: the per-layer callback registration, the property it targets and the play call all use cryptic identifiers. The same holds for the key type of the loader item lists. This makes the loader hard to read, hard to check against Lottie's documentation, and fragile whenever the library is upgraded. I want all three loader branches of the loading-state handler to use Lottie's public, documented API, matching the other loader screens that are being cleaned up the same way. The behaviour should stay exactly as it is: the same animation, looping, tinting and visibility.

Today `LoadingStateHandler` has three branches that turn on the loader. One works through a `PeltaRenBinding` and two through an `ActivityImportBinding`. Each branch makes `rlLoading` visible and sets `R.raw.otp_loader` on `layoutLoader.animationView`. It then loops over a list of items (`binding.loaderItems` or `adapter.items`), typed as `w2.e`, and for each one calls `animationView.c(item, r2.g0_2.K, new FragmentCallback(...))`. After that it sets repeat mode 1 and repeat count -1, calls `animationView.e()`, and hides or shows the heading, the Done button and the form. The meaning of `c`, `e`, `w2.e` and `r2.g0_2.K` is unclear from the names alone. That is the whole problem: the code works, but nobody can tell what it does without tracing into those types.

From how they are used, `c` is probably Lottie's `addValueCallback`, `e()` is `playAnimation`, and `w2.e` is `KeyPath`, built from a layer name plus `"**"` as the lists in other fragments are. `r2.g0_2.K` is most likely `LottieProperty.COLOR_FILTER`, since the callback recolours the loader layers. I still need to confirm that mapping before I replace it. If `K` stood for another property, switching to `COLOR_FILTER` would change what the callback drives. The value type returned by `FragmentCallback` must also match what `COLOR_FILTER` expects. The parallel fragments use the same replacement for the same constant, which supports this reading.

I will rename in place rather than wrap the loader setup in a shared helper. That means importing `KeyPath` and `LottieProperty`, typing the loops as `KeyPath`, and calling `addValueCallback` and `playAnimation`. The three branches are nearly identical and a helper is tempting. But they take different binding types and pass different `FragmentCallback` ids (13 for the PeltaRen path, 12 for the import paths), so merging them would mix a structural change into what should be a pure naming cleanup. Keeping the structure also means `setRepeatMode(1)`, `setRepeatCount(-1)` and every visibility call stay the same.

The loop variable type now depends on the element types of `binding.loaderItems` and `adapter.items`. Those lists must be declared as `List<KeyPath>` wherever they live, as `FundMappingFragment.loadingAnimations` is being retyped. If they still carry the old type, this file will not compile, so I need to check and update their declarations. `FragmentCallback` has to be accepted by `addValueCallback` as a value callback, which probably means it extends `LottieValueCallback`. That also needs a look. Other screens such as `CasOtpFragment` and `SchemeMappingFragment2` are dropping `AnimationConstants` for `LottieProperty.COLOR_FILTER`. Once every caller is migrated, any leftover import of the old constant holder can go.

One edge case is a list with no entries. The loop then registers nothing, and the animation still plays with its default colours, just as it does now. Callback registration still happens after `setAnimation`, so the key paths resolve against the loaded composition. Reordering that would silently drop the tint.

For testing, I mainly want compilation to prove that the types line up. I also want a UI or instrumentation check on the import screen in each of its three loading states. That check should confirm the loader becomes visible, the animation is playing and looping, the tinted layers get the expected colour, and the heading, Done button and form visibility match the current behaviour for each branch.